The recruit detail test only checks that a recruit's title and location appear. It never checks what happens when a viewer cancels that recruit from the detail screen. Cancelling should close the detail screen and refresh the recruit list so the cancelled entry disappears. A regression test should cover this.

Right now the test sets up a team and posts a "Summer party" recruit at "Rooftop". It logs in as a second user, opens the new-detail route with recordId "1", and waits for both texts. Nothing covers the cancel flow. A stale list after cancelling would go unnoticed. Checking that the detail closes isn't enough. I also have to open the recruit list at "/team/recruit" before the detail, so there is a live list screen that should reload when I return to it. I'll wait until the list shows "Summer party" first, so the later check for its absence means something.

On the detail I click tv_administration, pick option 1 with chooseOption, and confirm through tv_ok on the latest dialog. I'm assuming option 1 is cancel, and that needs checking against the menu order. The test should then pin down two things: the detail activity is finishing, and the list no longer contains "Summer party". Both need waitFor, because the reload is probably asynchronous.